The generated click-callback contract has been renamed, and the banner binding no longer matches it. The interface its bindings implement is now called Handler, not Handler2, and the method it dispatches to is onClickAt, not _internalCallbackOnClickAt. The base banner binding's variable fields have also moved off the "m" prefix. As written, this binding implements a name that no longer fits and reads fields under their old names, so it falls out of step with the rest of the bindings. It should match the new contract and the new field names with no change in behaviour.

Today this binding implements ClickCallback.Handler2 and receives clicks through _internalCallbackOnClickAt(int, View). setContent and setBanner store into mContent and mBanner and set dirty bits 0x1 and 0x2. executeBindings copies both fields into locals named content and banner and passes them to bindPdpImage. The root click listener is attached only on a full invalidation, flag 0x4. The click method reads mBanner at click time and runs the banner's click function if it has one.

The need comes from outside this class. The callback contract is now Handler with onClickAt, and the sibling bindings (the style-review row, the ad image banner, the keyword-guide text, the wide product card) all move to it. Those bindings have no other way to receive the click dispatch, and this one has to follow. The field rename probably mirrors the ImageBannerItemBinding base class, which declares the variables this class assigns. I'll still confirm it now exposes content and banner. The siblings don't all go the same way: the wide product card moves the other direction, to mBanner and mAtfItem. So I take the field names from each base class rather than applying one blanket rule. I could add an adapter that keeps Handler2 alive. That would leave two contracts in circulation, and the other bindings are moving in step anyway, so a straight rename is cleaner.

The edge case I have to get right is shadowing. The locals in executeBindings and onClickAt are already called content and banner, the same names the fields will now have. A declaration like "banner = banner" inside those methods refers to the new local, not the field. Java rejects that as use before initialization. If it compiled, it would not read the field. Those reads need either a qualified this.banner or a different local name. The ad banner binding has the same pattern in its click method, so it needs the same check. The javadoc and the comment about the listener reading the banner at click time should also use the new names, so they don't point at fields that no longer exist.

Nothing else in the logic changes. The dirty masks, the 0x4 gate on attaching the listener, the arguments to bindPdpImage and the null-guarded call to the click function all stay as they are. The generated ClickCallback class itself, which now dispatches to onClickAt, changes along with these bindings. I'll also need to look for anything else that still implements Handler2 or calls the old method name.

A test should first pin that the class compiles against the renamed interface. It should then pin the behaviour: after setBanner and a full bind, the image binding receives the banner's image and the content callback. A click on the root should invoke the click function of the banner set most recently, even if that banner was set after the listener was attached. A null banner, or a banner with no click function, should do nothing.